The server error dialog has two problems. It can crash when it is cancelled or when Retry is tapped before anyone has registered a retry callback, which can happen, for example, after the fragment is recreated. Its slide animation also never shows. Cancel and Retry should never crash, and the dialog should slide in as designed.

Right now `onCancel` and `onRetryClicked` call `onRetryListener` without any check. Because it is a `lateinit` property, any call made before it is assigned throws `UninitializedPropertyAccessException`. That happens whenever the dialog is cancelled or Retry is tapped after it is shown or restored without a listener being set. The most likely case is system recreation, where the fragment is rebuilt with its no-argument constructor and the listener is never set again. I'll guard both call sites with `::onRetryListener.isInitialized`. With no listener, a cancel does nothing, and Retry still dismisses the dialog. I'm choosing this over making the property nullable because it leaves the property's type unchanged for whatever code assigns it.

The animation bug is separate. `onCreateDialog` sets `windowAnimations` on `this.dialog`, which is the fragment's already attached dialog. While this method is running that dialog is probably still null, so the style never reaches the dialog actually being built. I'll apply it to the local `dialog` instead. Tests should check three things: cancelling without a listener does not throw, Retry without a listener dismisses the dialog, and Retry with a listener calls it before dismissing.